When a request to the server fails before its GET or POST object is created, the cleanup step in the API client crashes with a NullPointerException. That hides the real network error from the caller. Cleanup should tolerate a request that never got built, so callers get the intended network exception.

In the retrying GET path, the retrying POST path and the bitmap download, the finally block calls releaseConnection on httpGet or httpPost without checking it. If the request object is null when the finally runs, that call throws a NullPointerException. This can happen if creating it throws, for example on a bad URL, or if it was nulled earlier. The NPE replaces the AppException.network that the catch block was rethrowing, so the caller loses the real cause. The POST loop already sets httpPost to null in its finally, which probably makes a later pass risky as well.

The smallest fix is a null guard around each releaseConnection call. I keep the existing nulling of httpClient and httpPost as it is. Moving construction out of the try would change which failures get wrapped as network errors, so I avoid it. A test should force request construction to fail and check that the caller receives the AppException, not an NPE.